The image preview pager never actually shows the image. When a page opens, the loading animation starts and keeps spinning, but the photo view stays empty, so users cannot see the picture they tapped. Remote addresses are also mangled, because every URL, including http and https ones, gets a "file://" prefix. The preview should show local and remote images correctly and hide the loading indicator once the image has appeared.

In instantiateItem, PreviewPagerAdapter inflates the item layout, starts the AnimationDrawable on loadingImage, and then adjusts the URL, but nothing ever loads it into the PhotoView, so the page just spins. The prefix check is also wrong: it tests !startsWith("http://") || !startsWith("https://"), and that is true for every string, so remote URLs become "file://http://…". The check needs && so only plain local paths get the file scheme.

For loading I want to use the project's GlideLoader helper rather than calling Glide directly, so loading goes through one place. I'll use the variant without a placeholder, since the loading layout already gives feedback. I pass a GlideDrawableImageViewTarget wrapping photoView and override onResourceReady to call super and then hide loadingLayout. That means previewHolder has to become final so the anonymous class can use it. I should check that GlideLoader.loadIntoViewTargetNoPlaceholder exists with a context, url, target signature. A failed load leaves the spinner visible; overriding onLoadFailed could handle that later. A test should check that http, https and bare file paths resolve to the right URIs, and that the loading layout becomes gone once the drawable arrives.